The login code, starting with the OAuth login handler, still calls the old event logging and resource lookup APIs, while neighbouring account and login classes are moving to the error reporter and the renamed resource helpers. The mixed usage keeps two styles alive in one flow. The aim is for this handler to report the same actions and statuses through the current APIs. User-visible behaviour, such as the cancel result, should stay unchanged.

Today `OauthLoginHandler` logs two events tagged "login.auth.refresh_token" with the `EventLog` builder. On the cancel/no-data branch it attaches the intent and result code. In `finishOauthLogin` it attaches the activity, the result code and the message. The cancel branch also builds an `ApiResult` with code 18, using `ResourceUtil.stringId` for the user-cancelled string. Related classes such as `LoginWebFragment`, `QuickLoginHelper` and `OauthUrlProvider` now use `ErrorReporter` and `ResourceUtil.getStringRes`, so this handler is one of the places still on the old names.

I want a one-to-one translation, not a redesign. `tag` becomes `setAction`, `intent` becomes `setIntent`, `code` becomes `setStatusCode`, `context` becomes `setActivity`, `detail` becomes `setErrorResponse`, and `commit` becomes `send`. The action strings stay exactly as they are, so any reporting keyed on them keeps matching. Call order stays the same: report, finish the activity, then deliver result 18; in `finishOauthLogin`, report, then `processLoginResponse`, then finish.

I still need to check that `setActivity` accepts an `Activity`, and that `getStringRes` returns the same resource id that `stringId` did. A test should cover both branches: it should assert that the action name, status code and message reach the reporter, and that the cancel path still yields code 18 with the user-cancelled string.